The member-progress code in MineFragment is hard to read and produces compiler warnings. Locals carry numbered or misspelled names such as getBuilder1, myMemberBeanList1, myFuseMemberBeanList2, limitType1 and haveProgressBarlocatio. Some collections are created as raw types, there is a redundant int cast, and one declaration is split needlessly from its assignment. I want this part of the fragment cleaned up so its intent is obvious to the next reader and the raw-type warnings go away. Nothing the user sees may change: the requests, the membership precedence, the progress math and the label placement all stay exactly as they are.

The fragment keeps two lists of membership data, myMemberBeanList and mFuseMyMemberListBean. They are filled from two requests; the second goes to "/mine/getMemberFuseList". setMemberProgress then filters each list down to the entries whose getOpenStatus() equals "1". The first open plain membership wins. If there is none, the first open fused membership is used, and if there are neither, the view falls back to setCloseMemberProgress. The two setOpenMemberProgress overloads work out the remaining, total and elapsed days, or the times for limit type "2". They also place the remaining-days label over the progress bar, and when the computed offset is zero they fall back to half of mProgressbarPro.getLeft().

The logic is fine. The problem is how it reads. Names like myMemberBeanList1 and myFuseMemberBeanList2 sit right next to the fields they filter and say nothing about what the filter does. getBuilder1 suggests a getBuilder that doesn't exist nearby. limitType1 has a suffix for no reason. haveProgressBarlocatio is misspelled, and it appears twice, once in each overload. I'm going to rename these to describe what they hold: openMemberList, openFuseMemberList, fuseBuilder, limitType and haveProgressBarLocation. Every use of each local is inside the method that declares it, so each rename stays local.

The field initialisers use raw `new ArrayList()`, and the request parameter map is a raw HashMap. Adding the diamond to the lists costs nothing. For the map, every value put into it in the lines I can see is a String, so HashMap<String, String> fits. I still need to check that nothing later in that method puts a non-String value into it, and that its consumer, probably the post builder's params call, accepts a Map<String, String>. If it does, typing the map removes an unchecked warning instead of adding a compile error. The `(int)` cast on getLeft() / 2 is redundant because getLeft() already returns an int and integer division stays int. Dropping it keeps the same truncation. The separate `int progressDate;` followed by its assignment can be merged into one statement.

I am leaving some things alone on purpose. The fuse request still adds the Authorization header twice, once conditionally and once unconditionally inside the chain. That is behaviour, not naming, and it belongs in its own change if anyone wants it. The same goes for the precedence of plain over fused memberships and the getLeft() fallback, whose quirk before layout is already documented in the comments. I am also not extracting a shared helper for the two nearly identical open-status filters or the duplicated label placement. That is a tempting next step, but the two bean types have no common supertype that I can confirm, and generalising would turn a rename into a redesign.

The edge cases are all about the change not altering anything. Null lists are still guarded before iteration. An empty open list still falls through to the next branch. A zero wordMoveW still takes half of the bar's left inset. Because the renames are purely local, the compiler will catch any use I miss.

There is no existing test I can rely on for this fragment. A sensible check pins down setMemberProgress's choice: an open plain member beats an open fused one, only fused data picks the fused entry, and entries with any other status lead to the close view. It should also pin the label fallback to getLeft() / 2 when the offset is zero. Beyond that, the build should come out free of raw-type warnings for these three collections.